The chat tests do not cover what happens when a trip ends while the chat screen is open. The chat should close by itself once the trip is over. A test should hold that, and it should also confirm that the backend really reports the trip as ended, so the close is not just a coincidence.

The existing tests in ChatTest open the chat with openChat and poll with Screens.waitFor, for example until a row with "I am outside" shows up or a kept message's status reaches 2. None of them look at the trip ending. I want a test that opens the chat and then waits, with a longer 30000 timeout, until the activity's isFinishing becomes true. The trip ending is probably driven from outside the test, so a short wait could be flaky.

Seeing the screen finish is not enough on its own, because the chat could close for an unrelated reason. So after it finishes, I call getTripStatus through ApiClient with the session token and merchant id from Screens.preferences and the tripId, block on the result, and assert that trip?.isTripEnd equals 1. The safe call means a missing trip shows up as a failed assertion rather than a crash. Nothing outside the test needs to change.